The host-config code is full of redundant casts. Every write to the cached host config goes through `((MMKV) cache.mmkv)`, and the config is read back with `(ConfigHost) hostCache.configHost`. This makes the code noisy and hides what the field types really are. The same behaviour should read cleanly, with fields used directly under their declared types.

In ActionConsumer, the fallback branch updates the config, stores it on `cache.configHost`, and persists it under "config_host_2". The persist step casts `cache.mmkv` to `MMKV`, and that cast is the only reason the file imports `com.tencent.mmkv.MMKV`. HostConfigObserver and HostManager follow the same pattern on the same `HostCache` fields. HostManager also passes `(MMKV) hostCache.mmkv` into `HostConfigStore`. The casts point to `HostCache` fields that are declared more loosely than they are used. I'll probably give those fields precise types, `MMKV` and `ConfigHost`, but I still need to check `HostCache` itself.

Once the fields are typed, I drop the casts and the MMKV import in each consumer. The key string and the order of calls stay the same: the in-memory update, then the persist, then the `hostStore` update, then `switchHost(urls[0], true)`. Behaviour should not change. Since this compiles only when the field types line up, the main check is a build. A test could confirm that the fallback path still writes the updated config under "config_host_2" and that HostManager reads it back at startup.